Every Robolectric screen test (cinema, follow, volunteers, home, category, profile, drawer, search, notification) copies the same runner annotation and the same setup and teardown: start the backend, sign in as "fb-1"/"Ada", stop the backend afterwards. This should live in one place so it cannot drift between test classes.

Today CinemaTest, like its siblings, carries the Robolectric runner annotation, a BackendServer field, a setUp that calls Host.startBackend() and then Host.signIn("fb-1", "Ada"), and a tearDown that calls backend.stop(). Each class repeats this block word for word. Changing the signed-in user or the shutdown steps means editing many files, and one class can easily fall out of step with the rest. I could move this into a JUnit rule, but every class needs exactly the same lifecycle and none has a second base class. So I'm choosing a shared abstract base, SignedInTest, that holds the runner, the field and the before and after methods, and each test extends it.

The class-level annotations need care. ProfileTest and SearchTest keep their own @Config(shadows = ParcelingInstrumentation.class). NotificationTest keeps its field initialisers. CinemaTest then drops its JUnit lifecycle, runner and BackendServer imports but still imports Test. Each test should still start with a running backend and a signed-in user, and after the test the backend should be stopped.